In AppInfo, the local variables in getVersionCode and getAndroidVersion have misleading names, levelNumber and mobileSDK, that do not match the values they hold. Rename them to describe their values so the helpers are easier to read and maintain. Behavior must not change.

Today getVersionCode stores pInfo.versionCode, read from the package manager through G.context, in a local named levelNumber. It returns 0 if the lookup throws. getAndroidVersion stores android.os.Build.VERSION.RELEASE in a local named mobileSDK, with "NoVersion" as the fallback. Neither name fits. "Level" suggests an API level, and "SDK" suggests the SDK integer, not the release string. A later reader could be misled into thinking these return something else. I'm renaming them to versionCode and androidVersion, which mirror the method names and the values assigned.

The locals are method-scoped, so nothing outside these methods is affected. The defaults, the assignments, the return values and the existing log messages all stay the same. A test would only need to confirm the unchanged contract: the package's version code comes back, or 0 on failure, and the release string comes back.